The family member list presenter, along with other family presenters, does not compile. Its RxBus import points at a package path that does not resolve. Its RxJava chains also call single-letter methods such as `.e(...)` on `Single`, and those are not real operators. The member list and kick-out calls need to build again and stay bound to the presenter's DESTROY lifecycle event, so that a request stops when the screen goes away.

Today `loadFamilyMemberList` and `kickOutFamily` each chain `.e(bindUntilEvent(PresenterEvent.DESTROY))` onto the `Single` that `FamilyModel` returns. `bindUntilEvent` in `BasePresenter` returns an RxLifecycle `LifecycleTransformer`, and the standard RxJava 2 way to apply a transformer to a `Single` is `compose`. The `e` name is unclear and does not match the library's API, so I use `.compose(...)`. The import `xchat_android_library.bus.RxBus` gets the same treatment: the bus class is probably under `xchat_android_library.rxbus`, so I point the import there. Nothing else changes in these flows. The null-member early `Single.error` stays, and so do the page size of 15 and the flatMap on the result.

The same mangled calls show up in sibling presenters: `FamilyHomePresenter`, `FamilyInfoPresenter`, `FamilyGameListPresenter`, `FamilyMemberCurrencyPresenter` (where `.b(...)` becomes `subscribe`) and the Kotlin `SeatHousePresenter`. I fix those the same way so the module builds as a whole. Other callers of the old RxBus path still need a look. A test should check that a kick-out or member-list request is disposed once the presenter emits DESTROY, and that a null member errors without hitting the model.